The price dialog shows confusing buttons. The option to pay with coins reads like a combined price, with a trailing "+ 0" in gems after the coin amount. If the gem price is zero, the option to pay with gems shows the amount in coins instead of gems. Each option should show only its own currency: the coin amount with the coin unit, and the gem amount with the gem unit.

`showPriceDialog` builds both labels through `formatPrice`. The coin entry calls it with gems 0 and `both` true. Because `both` forces the gem part, the label always comes out as the coin amount plus " + " plus a zero gem amount. The gem entry calls it with coins 0 and `both` false. When gems is 0, the first condition (`gems == 0`) picks the coin branch and the gem branch is skipped, so the label shows a zero with the coin unit. The helper is built for a combined price string and fits these single-currency labels poorly. I'll build each label directly from `GameScreen.formatMoney` and the matching `Texts.coinUnit` or `Texts.gemUnit`. I could tune the flags instead, but that would still leave the zero-gem case falling into the coin branch.

While I'm here I'll rewrite `formatPrice` without the StringBuffer, keeping its outputs the same. It returns the joined "c + g" when `both` is set or both amounts are non-zero. Otherwise it returns the gem text if gems is non-zero, else the coin text, so 0/0 still yields the coin form. A test should check the two dialog labels, including a zero gem price. It should also check `formatPrice` for every mix of zero and non-zero amounts, with `both` on and off, against the current results. Other callers of `formatPrice` probably need a quick look, but their output should not change.